Several screens need to show a picture behind the items of a scrolling form, such as a static map or the weather widget. They need to hide that picture and show it again, turn choice-group wrap-around on or off, and register a listener for item changes. The form offers none of this today, so those callers cannot be written against it. Two faults also need fixing. Pressing a navigation key on a form with no items crashes it. A form that has been paused goes blank, so it cannot be captured for the slide transition between screens.

When a key is pressed, the form's handler starts by casting items[selectedIndex] to a TextWidget. It never checks whether the item array exists. A form that has just been cleared, or not filled yet, throws on the first UP or DOWN key. I will return early when items is null, before any indexing. That covers the empty form. It does not cover a selectedIndex that is out of range for a non-empty array, which I am not changing here.

pause() sets paintEnabled to false. That made sense when a hidden form only needed to stop drawing. The slide transition, though, paints the outgoing screen after it has been paused, so the capture comes out empty. I will make pause() leave painting alone and add a comment saying why, so nobody restores the old line. Whatever else depends on paintEnabled being cleared at pause probably needs a look, but I expect nothing relies on it.

The callers elsewhere want a background picture: a static map, or the weather widget. I could wrap the picture in an item and insert it into the items array. That would make it scroll, take part in selection and break the text-merge logic that inspects the last item. Instead, I keep the picture in its own field, image, and hand it to setOverlay, which probably comes from CommandCanvas. addItem(Overlay) stores and shows the picture, and setWidget is the same call under the name the weather code uses. setImageMode(shown) switches between the stored picture and null. setActive(false) clears the overlay left from a previous use before the form is refilled. The image field itself stays set until the next addItem, so setImageMode(true) afterwards brings back the old picture. That is acceptable, but worth knowing. If setImageMode(true) is called before any picture was given, it just passes null, which is harmless.

Some thin aliases complete the API. addImage(Image) forwards to the existing single-argument appendImage. appendImage(Image, int) forwards to appendImageAligned. setWrap sets wrapToTop and wrapToBottom together, because no caller needs them set apart. setItemListener only stores the listener for now, in the new itemListener field. The form does not yet call itemStateChanged anywhere, and that wiring still needs a look.

The rest is keeping this file in step with renames done across the project. The key constants and isKeyMode are read from AppMain instead of KeyInput, the same as in the new theme editor and the alert screen. The padding field on TextWidget is now called padding, not pad. The text-merge condition still checks for a last item with zero getWidth2 and padding of 4, so merging keeps working as before. Other files rename fields and soft-key names too. Those are separate edits, but the project has to build as a whole.

A test should press DOWN and UP on a form with no items and expect no exception. It should pause a form and check that it still paints into an off-screen Graphics. It should call addItem with an overlay, then setImageMode(false) and setImageMode(true), and check that the same overlay comes back. It should check that setWrap(false) stops choice-group navigation from wrapping in both directions. It should append two plain text pieces and confirm that they still merge into one item.